ClassArtwork declares an application context that nothing uses, because rememberArtwork already handles artwork loading. The unused value and its import add clutter and lint warnings. The composable should keep rendering exactly as it does now, without the dead code.

ClassArtwork reads LocalContext.current.applicationContext into a local `context`. It then builds the key from the lowercased type and gender names and calls rememberArtwork with "classes/$key.png" and 768. The context is never passed anywhere. rememberArtwork gets its own applicationContext and passes it to ArtworkCache.load, so the local is dead. Removing it also makes the LocalContext import unused, so both go.

While I'm in the helper, its peek result is named `generatedPortrait`. That name is misleading for a generic cache lookup that serves class art as well as portraits. I'm renaming it to `cached`, which is cosmetic only. The produceState keys and the load call stay the same. No behavior changes. The existing rendering path, with the title placeholder while the bitmap is null, is enough to cover it. A test only needs to confirm the artwork still loads for a type and gender combination.